The Document interface's page accessors have misleading names. getPageTotal returns the reading direction, getPageCount returns the spread layout, and getCurrentPage returns the number of pages. The viewer and tests read confusingly and invite misuse. Each accessor should be named for what it actually returns.

Right now DrmFile.getPageTotal reads the capsule header lazily and returns 1 or 2 as the direction. DLSTContentViewActivity passes it to flipView.setDirection and uses it for the seek bar's left mode. getPageCount feeds setPageLayout. getCurrentPage gives the page total that PageFlipView and the seek bar use. Every caller has to remember this mismatch. I'll rename the three to getPageDirection, getPageLayout and getPageCount on the interface and in both implementations, DrmFile and FoxitViewer. I'll also update their comments. Giving getPageCount a new meaning is the risky part. Any caller I miss would still compile and silently get the total instead of the layout, so I need to check every call site, not just rely on the build.

Behaviour doesn't change, so the tests only follow the names. DrmFileTest's assertFails should now go through getPageDirection, which still triggers the header read that raises the ContentException. The header test should keep asserting 1 for a single-page header and 2 for any other page_info, now through getPageDirection.